The day charts on the exercise, heart-rate, stress and blood-oxygen data screens can come out squeezed or cut off, and no test notices. Start-up tests should open each screen and fail unless its day chart is visible and as tall as its layout sets.

The start-up tests already check that tapping a card or row opens the right activity, and that texts like the stress range show. Nothing checks that a day chart really takes its room on the screen. MaxHeightViewPager is probably to blame: its onMeasure walks childCount to find the tallest page before the ViewPager has made its pages, so the chart gets squeezed. The fix there is to call super.onMeasure first. What I need in the AppStart test helpers is a check for any view that every test can share. It should fail unless the view isShown(), getGlobalVisibleRect() is true (so a parent does not clip it away), and getHeight() equals getLayoutParams().height.

I compare against the layout's height rather than a fixed number, so each chart is held to what its own XML asks for. This assumes the charts use a fixed height. A wrap or match value would be a negative constant and would never match. I need android.graphics.Rect for the visible-rect call. The messages include the view, so a failure says which chart is wrong. The exercise, heart, pressure and oxygen tests then call the check on their day chart.